Several broker screens that ask for a service or doctor price each carry their own copy of the same "parse a whole number or give up" logic. The copies are starting to drift. We want one shared way to read a typed price, so that every price dialog accepts and rejects the same input and future fixes land everywhere at once.

In this activity, the price dialog validates the text with a private static parsePrice. It returns Integer.valueOf(priceString), or null on NumberFormatException. Other screens hold near-identical copies. Some use Integer.parseInt, and some inline a try/catch into an int. They all behave the same today, but they are easy to let diverge. I'll add one parseInt helper to the existing NumberUtils class next to formatTwoFractionDigits. It returns null for anything that isn't a whole int: empty text, a decimal like "12.5", a lone ".", or a value too large for an int. Each caller then switches to it and deletes its local copy. A small helper suits these call sites better than a validator that also does the "<= 0" check. The callers show different toasts for empty, malformed and too-low input, and that stays in each dialog.

Here only the null check moves to NumberUtils.parseInt. The TextUtils.isEmpty check stays, as does the rest of the handler, so the too-low check and everything after it behave as before. I also need the import. A test should pin down null for "", "12.5", ".", and a value past Integer.MAX_VALUE. It should also pin down that "-5" and "0" parse to numbers, so the callers' "<= 0" branch still gets them.